The field-drawing panel class is hard to read and trips style checks. A field is capitalized like a class, a method has an opaque abbreviated name, a loop variable and a local are oddly named, an empty busy-wait loop ends in a stray semicolon, a local exists only to be passed straight on, and a value is assigned and then never read. I want this class tidied so it follows normal Java naming and has no dead code, while drawing exactly as it does now. Nothing visible to users should change.

The panel paints in stages. It busy-waits for the previous ReDrawThread to finish, sizes its off-screen buffers in resetSize, draws field lines from each positive charge, draws potential lines and the clicked potential lines, and draws a scale. The field holding the background buffer is called Background, with a capital letter, so at call sites like Background.getWidth(null) it reads like a static call on a type. The method that draws the points in Launcher.win.peClicks is called drawPC, which says nothing. In the field-line loop the charge is named cLooper, and in drawScale the x offset is a capital X next to a lowercase y. None of this is a bug, but every reader has to decode it.

I'm renaming within the file's existing conventions, not restructuring. Background becomes backgroundImage. That name says it is an Image and no longer clashes with type naming. It has to change everywhere the field is used: the null and size check in resetSize, the allocation there, the return in the getter that triggers reDrawBackground, and the getGraphics call inside reDrawBackground. The javadoc on resetSize names the buffer, so it gets the new name too. The field is private, so no other class can depend on it. drawPC becomes drawPeClicks to match the peClicks list it walks, and since it is private only its single call site changes. cLooper becomes charge. The Charge type and the getCharge accessor make that name a little repetitive, but it is still the clearest choice. X becomes x in its declaration and in the drawLine and drawString calls.

In drawScale, the local c1 holds Launcher.dat.tickColor only to hand it to setColor. Passing tickColor directly gives the same call with the same value. Once that local is gone, nothing else in the file appears to use java.awt.Color, so its import can go. Before removing the import I'll search the file for any other Color reference. If one exists, the compiler will object anyway.

The busy-wait loop is written as an empty block followed by a semicolon. That semicolon is an empty statement after the loop. Dropping it changes nothing, because the loop still spins on rdt.isAlive() the same way. I'm deliberately leaving the spin itself alone, even though a join would be the obvious improvement. Changing how the panel waits for its redraw thread is a behavioural change with timing consequences, and it doesn't belong in a pure cleanup.

The potential-line routine assigns currentV = 0 just before the loop over pl. I need to confirm that currentV is written inside the loop, or otherwise set before any read, on every path. If it is, that zero is a dead store and can go. If some path reads currentV before the loop assigns it, the zero matters and must stay. I'll also check whether currentV is a field read elsewhere, because then resetting it here might be intentional.

Since the goal is identical output, the check is mostly that the file compiles and renders the same. A useful test renders the panel into an image at a fixed size with a fixed set of charges, with field lines on and some peClicks present. It then compares the result pixel for pixel before and after the cleanup, so a renamed field wired to the wrong buffer would show up. A resize check is also worth having: after changing the panel size, resetSize should still reallocate the background buffer and set reDrawBackground to true.